Preference keys and the cache directory name are still pulled from the old constants holder in the htc constacts package, even though the shared key set now lives elsewhere in the tools package. WebFragment and the download and search fragments should all read the same source. That keeps stored settings and cache paths consistent and lets the old holder be retired.

Today WebFragment imports HTCPrefConstants from the constacts package and uses only one of its values, CACHE_DIR. getTempFile uses it to name a folder under external storage when Environment reports MEDIA_MOUNTED. Otherwise it falls back to the application cache directory, then creates the folder if it is missing. The download, downloaded-track, downloading, album-section and search fragments read STORE_POSITION_SETTING, SEARCH_HISTORY_WORD and DOWNLOAD_ALBUM_SOUNDLIST_ORDER the same way. All of these now need to point at ALiPrefConstants in the tools package, and each file swaps only its own import.

The smallest step is to swap the import and the qualifier at each use and keep the constant names. The external path only stays the same if ALiPrefConstants.CACHE_DIR holds the same string as before, and that still needs a check. If it differs, temp files land in a new folder and any old one is left behind. The same goes for the preference keys: if a string changes, saved storage positions, search history and per-album order are silently lost. A test should pin the resolved temp directory for both the mounted and unmounted branches, and confirm that a saved storage position still reads back.